Nothing checks that the search screen's suggestion list loads a further page when the user drags up at its end. Typing "barsha" shows the area, its sub-areas and its buildings. Pulling up at the bottom should then bring in the buildings' street addresses, such as "Barsha Tower 7, Al Barsha, Dubai". A regression here would go unnoticed, so a test is wanted that drives this through the real search screen.

SearchTest covers picking suggestions but never the paging of the suggestion RecyclerView, rey_seach_result. I want to type "barsha" into et_search and wait until the adapter holds 10 rows, meaning the area, its sub-areas and its buildings. Then I scroll to position 9 and wait until canScrollVertically(1) is false, because the load-more gesture is probably only taken at the real end of the list. The next page should bring the count to 17, adding the seven buildings' addresses. Last, I scroll to position 16 and check that a tv_item_Area row reads "Barsha Tower 7, Al Barsha, Dubai", so the test proves the right page arrived and not just more rows.

HomeTabTest already sends a hand-built down, move and up through the refresh view to load more of its house list. I move that gesture into a shared Rent.dragUp and call it on the search screen's refreshLayout too, rather than copy the MotionEvent code. Each wait runs through AppHost.run, and each but the wait for the list's end is followed by a plain assertion, so a timeout fails with a clear message.